In the call directory list, deleting an entry or opening its details can act on a different call than the one the user selected. The list rows and the history data can disagree in order or content. Deleting or viewing must always affect exactly the entry that was highlighted, also after the list has been reloaded.

Right now, deleteEntry and the details action treat the selected index as a position in historyProperty and call historyProperty.getEntry(selected). The comment in deleteEntry even says so. But the list itself is probably built from historyEntries by rebuildList2, and that array may be a snapshot or have a different order than the property's live entries. When the two differ, the index points at the wrong call, so the user deletes or opens something they did not pick. reloadItems also never refreshes historyEntries before rebuilding, so the array can be stale.

I will make historyEntries the single source of truth. reloadItems will take a fresh copy with historyProperty.getEntries() right before rebuildList2. Then deleteEntry and the CallHistoryItem for details will both index historyEntries[selected]. Removing the entry still goes through historyProperty.removeEntry, so the stored data changes. I need to check that rebuildList2 really iterates historyEntries in the same order. I also need to check that a reload follows each removal, so the array never lags behind. A test should use entries whose list order differs from the property order, then delete one and open details on another, and check that the chosen entries are the ones affected.